The keyboard insets handler works, but it is hard to read. Its parameters are called `v` and `p`. The insets implementation sits in a variable named `statusBar`, though it has nothing to do with the status bar. The visibility value is called `view_gone`, even though it holds `VISIBLE` in the restore branch. Anyone maintaining the hide/restore logic for the top container, bottom container and floating view has to decode these names first. The names should say what the values are, and the runtime behaviour must stay exactly the same.

Today `onApplyInsets` reads `p.impl` into a local and asks it whether type mask 8, the IME, is visible. While the keyboard is showing, it hides `topContainer` and `bottomContainer`, each only when it exists, `insertedView` is set and it is currently visible. When the keyboard is gone, it makes `floatingView`, `topContainer` and `bottomContainer` visible again, with the same kind of guards. Finally it returns the insets object it was given, unconsumed. The logic is fine. The names get in the way.

The worst case is `view_gone`. It starts as `View.GONE` and is reassigned to `View.VISIBLE` in the restore branch, so every `setVisibility(view_gone)` there actually makes the view visible. `statusBar` misleads in a similar way, since it is the insets implementation object. I'll rename these to `visibility` and `impl`, and the parameters to `view` and `insets`, so the signature reads like the listener contract.

I considered dropping the shared variable and passing `View.GONE` or `View.VISIBLE` directly at each call site. That would be clearer still, but it reshapes more of the method than I want in a naming-only pass. Renaming the variable removes the false meaning and keeps the structure identical. I'll also leave the literal 8 for the IME mask, the unused `getLayoutParams()` call and the existing comments alone, because touching them goes beyond renaming. The same pass also renames the chrome client's `this$0` back-reference to `activity` and replaces a few magic numbers elsewhere. Every user of the renamed field, such as the lambda that stores the camera input, has to follow, and I'll grep for any remaining references.

Since nothing should change at runtime, a test should pin down the behaviour as it is now. With the IME visible, `insertedView` set and both containers visible, both containers end up `GONE`. With the IME hidden, `floatingView` and both containers end up `VISIBLE`. When `insertedView` is null, the containers are left untouched. In every case the same insets instance is returned.